Encryption and decryption in AesUtil ask for plain "AES", so the provider picks the mode and padding. On common JDKs the same plaintext under the same key always yields the same output, and a changed ciphertext is not detected on decryption. I want authenticated AES where each call carries its own nonce inside the Base64 string, so equal inputs encrypt differently and altered input fails to decrypt. The encrypt and decrypt signatures should stay the same, and errors should still come back as null.

Today the encrypt method calls Cipher.getInstance("AES") and initialises it with only a SecretKeySpec. The decrypt method mirrors that and runs doFinal over the whole decoded Base64 input. With no explicit mode, the result depends on the provider. The usual default is deterministic and adds no integrity check, so equal plaintexts give equal output and a flipped byte can decrypt to garbage instead of failing. Null or empty input is returned as-is, and any exception is logged through LogUtils.debug and turns into null. I keep both of those behaviours.

I am switching to "AES/GCM/NoPadding" with a 128-bit tag and a fresh 12-byte IV from SecureRandom on every encrypt call. The IV has to reach the decrypt side, and the methods only pass one string around, so I prepend it to the ciphertext before Base64 encoding. Decrypt then reads the first 12 bytes as the GCMParameterSpec IV and calls doFinal on the rest using offset and length, which avoids copying the array. A fixed prefix is simpler than a separate field or delimiter and keeps the method signatures unchanged. SecureRandom is probably already imported, since key generation in this class likely uses it, but I will check. If not, I add the import next to GCMParameterSpec.

Edge cases: any value encrypted in the old format will no longer decrypt and will come back as null, so stored data needs a look before rollout. Input shorter than 12 bytes, or shorter than the tag, throws inside the try block and also yields null. Tests should cover a round trip, two encryptions of the same text giving different strings, a tampered byte giving null from decrypt, a too-short string giving null, and null or empty input passing through unchanged.